If one tap on a user's follow button fails, for example because the bound model is missing or the follow or unfollow call throws, the button stops responding to every later tap for that row. A failed tap should be logged and skipped, and the next tap should still be handled.

The tap handler reads mModel at tap time and casts it to UserInfo. If getFollowStatus() is 1 or 2, it calls mUserPresenter.unfollow and then setIsFollow(userInfo, false). Otherwise it calls follow and setIsFollow(userInfo, true). Nothing in it catches exceptions. The handler sits in an onNext callback, probably on an Rx click subscription. Any RuntimeException escaping onNext, such as a ClassCastException, a NullPointerException from a null model, or an error thrown by the presenter, probably ends the subscription. After that, later clicks reach no one.

I want the fix local to the callback, so I'll put the whole body in a try/catch for RuntimeException and log it with Log.w. That needs the android.util.Log import. Handling it in onError and resubscribing is heavier and spread out. Adding null checks alone would not cover failures thrown from the presenter. I catch RuntimeException rather than Throwable so that Errors still surface. Ordering matters in two cases. If the presenter throws, setIsFollow is skipped and the local status stays as it was, which is right. If setIsFollow itself throws after the presenter call succeeds, the local state could disagree with what the presenter did, and the log is the only trace of that. A test should make the presenter throw on the first tap, then tap again and check that follow or unfollow is called the second time.